When the server returns an empty body, the "no data" error report (code "-1") is triggered while parsing, on a background network thread. That report updates views, so it can crash or misbehave. The report should happen on the main thread instead.

In BybResponseListener, the parse method uses Gson to turn the response string into T. When Gson returns null for an empty body, it calls onSuccessErrorManager(id, "-1", "没有数据") right away. The existing comment says onSuccess then ignores the null, so this call is the only report. The library runs this parsing on okhttp's thread, not the main thread. onSuccessErrorManager touches views, which is only allowed on the main thread, so the call has to move there.

The narrowest fix is to post that one call to the main looper with new Handler(Looper.getMainLooper()). I won't move all parsing off the worker thread or change the library's threading. Parse still returns t (null) synchronously, so onSuccess behaves as before. Because the report now runs slightly later, it should still be checked that nothing assumes it happens before parse returns. A test should confirm that an empty body produces exactly one "-1" report, delivered on the main thread.